The splash screen's texture atlas is called `menuBtnTex`, but it holds no menu buttons. It holds the single brand image drawn in the middle of the splash screen. The misleading name makes the loading and unloading code harder to follow, and it invites confusion with the real menu textures. Give the variable a name that says what it holds, and leave behavior exactly as it is.

Right now a 2048x2048 `BuildableBitmapTextureAtlas` is created with bilinear premultiplied-alpha options. The "splash_screen_brand" asset plus `pathExtension` is loaded into it as `brandTReg`, and the atlas is built with a BlackPawn builder using zero spacing and padding, then loaded. Later, inside the timer's `onTimePassed` callback, the same atlas is null-checked, unloaded, and `removeLaunch()` is called. The variable is named `menuBtnTex`, which is probably a leftover from copied menu code, while the comment just above it already says it holds the one brand image. I'm renaming it to `brandAtlas` so the name matches that comment and the contents.

This is a pure rename of a local variable. It is final and is captured by the anonymous timer callback, so every use has to change together: the declaration, the `createFromAsset` argument, `build`, `load`, and the null check and `unload` in `onTimePassed`. A missed reference would not compile, so the compiler catches any gap. I'm not touching the empty catch blocks or the null check, which can never fail on a final local that was just assigned, because this change should not alter behavior. No new test is needed. The existing check is simply that the splash still shows the brand image and the atlas is unloaded when the timer fires.